The customer list screen has two problems. Its event subscription is registered in onCreate but removed when the view is destroyed, so the fragment can be left unsubscribed, or registered twice, after its view is recreated. Also, when no title is passed in the arguments, the menu's history entry reads "null" plus the list suffix. Both should behave correctly.

CustomerListFragment calls EventBus.getDefault().register(this) in onCreate, which runs once per instance, but unregisters in onDestroyView, which can run many times while the instance lives. When the fragment goes to the back stack and its view is rebuilt, onCreate does not run again, so the fragment stops receiving events. Moving the unregister to onDestroy pairs it with onCreate. I prefer that to moving registration into onCreateView, because the comment already states the intent of registering once per instance, and I fix the comment to match. Handlers that touch views may still fire while the view is gone, so any subscriber methods probably need a look for null view access.

For the menu, title comes from the arguments and may be null or empty. That produces a broken label. I fall back to getToolbarTitle() when TextUtils.isEmpty(title). A test should check the label both with and without a title, and that events still arrive after the view is recreated.